In the privacy photo detail screen, deleting or unhiding the current photo can remove the wrong page. The file manager works asynchronously. If the user swipes to another photo before it reports back, the photo now on screen is dropped from the pager instead of the one that was actually deleted or moved. The pager then disagrees with storage: a deleted photo stays visible and one that still exists disappears. The pager should always drop the exact photo the request was made for, whatever page the user is on when the result arrives.

Right now `deleteCurrent` and `unhideCurrent` wrap `pagerAdapter.getPhotos().get(currentIndex)` in a one-element list and hand it to `fileManager`. The move and delete callbacks then call `pagerAdapter.removeAt(currentIndex)` and either finish or step back. The problem is that `currentIndex` is read twice, once when the request goes out and again when the callback runs. It tracks whatever page is showing. If the user swipes in between, the callback removes a different photo from the one the file manager touched.

The fix is to remember which file was sent, in a field such as `pendingFile`. In both callbacks I re-derive `currentIndex` with `indexOf(pendingFile)` just before `removeAt`. I could store the index instead, but an index goes stale if the list changes, while the object stays a stable identity. Resolving it through `indexOf` also means the "step back one page, or stay at 0" logic that follows keeps working on the removed position. `indexOf` relies on `CategoryFile` equality, which is probably reference or path based; I should confirm that. If the file is somehow no longer in the list, `indexOf` returns -1 and `removeAt(-1)` would probably throw. I still need to look at whether that can happen, for example after a second overlapping request overwrites `pendingFile`.

A test should start a delete on one index, move the pager to another page, and then fire the callback. It should check that the original photo is the one removed and that the counter and page that follow match the documented example: removing index 2 of 4 shows index 1 as "2/3". The same check applies to the unhide path.